The deliver-and-fix operation has two small readability problems that make it harder to maintain. In the loop that queues unlocks for released stream locks, the list of lock entries has an awkward name ("locksEntries"). In the post-delivery step, the fetched change sets sit in a variable that is declared as null ahead of the try block, even though only code inside the block uses it. This is a cleanup, not a bug fix. Behaviour must not change: every unlock is still queued, and post-delivery refresh failures are still ignored.

The unlock loop goes over locksToUnlock. For each stream lock report it builds a list with LockEntry.createEntries, sizes innerLoopProgress from that list, and queues one unlock per entry. The list is called locksEntries. That name does not match the element type or the loop variable lockEntry, so I am renaming it lockEntries. The rename only touches the declaration, the setWorkRemaining call and the loop header. Progress accounting and iteration stay the same.

Further down, changeSets is declared as a List<IChangeSet> set to null before the try block. It is only assigned and read inside the block: it holds the result of fetchCompleteItems, goes into workspaceToDeliveredChangeSets, and is then passed along to ExclusiveFileLockPatternUtil.refreshFileAttributes. Declaring it early with null suggests it is needed after the try, maybe in the catch. It is not, and a reader has to check that. Moving the declaration onto the assignment inside the try keeps its scope as small as it can be and drops the pointless null. I am deliberately not changing the catch. The comment says failures there are ignored because the delivery has already finished, and that should stay true. The two maps stay outside the try, since they are declared there now and I am not moving them. Related cleanups in CommitUtil and CheckinAndDeliverOperation follow the same pattern of clearer names and narrower scope.

There is no new behaviour for a test to pin down. The existing deliver-and-fix tests should keep passing: all locks in the reports get unlocked, and a failure while fetching change sets or refreshing file attributes still does not fail the operation. A compile check would confirm that nothing after the try block uses changeSets.